When Help → update finds a newer version, the app asks whether to install it and then starts an install from the UI. Installing from there is not wanted any more. The check should only say that a newer version is available and name it, without offering to install it.

Today UpdateView.confirmInstall shows a yes/no question. When the user answers yes, UpdateCheckController has the AsyncRequestService call model.startInstall(latest). If that call fails, it shows showInstallFailed. I want the check to stop at telling the user. So the view gets a plain information dialog, showUpdateAvailable, that uses the same ui.update.available text with the current and newest version and the ui.update title. The confirm method goes away entirely, so there is nothing left to wire an install to. Keeping the confirm dialog and ignoring the answer would only mislead the user.

With install gone from the check flow, the controller no longer needs AsyncRequestService. I drop it from the controller and from UpdateCheckControllerFactory. The "up to date" path stays as it is. The ui.update.available wording probably still asks about installing and needs a look. A test should check that an offered newer version leads to showUpdateAvailable with both versions and that no install is ever requested.